Sending saved anchor meeting data has several rough edges. If a row fails to send, tapping the send button again during the same visit to the screen never retries it. Rows the server says were "already submitted" are still counted as if they were sent, so the totals reported afterwards are probably off. If the reply cannot be read, nothing tells the user the send failed. Loading the district anchor details crashes when the reply has a name but no phone number. Each send should retry unsent rows, count correctly, report failures, and the district lookup should not crash.

Each of the four send buttons (state, district, mandal, VO) resets its counters, totalCount_*, SuccessCout_* and failCount_*, and then sends one saved record. The handler for that level then chains the next record off each reply. The UIDs already sent are kept in one vector per level: vec_state_uid, vec_district_uid, vec_mandal_uid and vec_VO_uid. The field comment says it plainly: nothing in the class ever clears these vectors. So a UID tried once is skipped for the rest of the activity's life. A row that failed, and so is still in the table, can never be retried until the user leaves and reopens the screen.

The fix I want is to clear the level's vector at the top of its send handler, next to where the counters are reset. Each tap then starts a fresh run. Within a single run the vector still stops the chain from picking the same row twice, so nothing is lost. A different approach would be to remove a UID from the vector when its send fails. That would mean touching every failure path in four handlers, and it would still leave old UIDs behind after a crash in the middle of a run. Clearing per run is simpler and matches what the button means. I'll update the field comment to say this.

Next, the "already submitted" replies. In those branches the handler deletes the row and moves on to the next record, but it never adjusts totalCount_*. I haven't checked exactly where the total is compared with success and fail counts, and that still needs a look. Even so, a row that counts as neither success nor failure probably makes the final tally disagree with the total, or the completion check miss. Taking one off the level's total in each such branch keeps the numbers consistent. The state, district and mandal handlers each have two of these branches, one for "Data is already submitted for given month" and one for "Data is already submitted". The VO handler has only the "for this Vo in current month" message. Each of those needs the decrement.

Then the catch blocks. Each of the four reply handlers catches Exception and only prints the stack trace. If the JSON is malformed, the chain stops silently and the user has no idea the send ended early. Showing a long toast through Helper.showLongToast with "Data sending failed, please try again" tells them, and it fits the new retry behaviour, because tapping again now actually resends. I'll leave closing the dialog and any counter changes on that path as they are.

The district details handler splits the reply after the first five characters on '^' and reads distArr[1] for the phone number. A reply with only a name throws there. Guarding on the array length and falling back to an empty string keeps the name, fills an empty phone, and still saves both to preferences. The existing comment needs its wording changed to match.

A test should cover these cases. Fail a send, tap again, and check the same UID is sent a second time. Make the server answer "already submitted" for one of several rows and check the final totals add up. Return bad JSON and check the toast appears. Return "$200" followed by just a name and check the screen fills the name and leaves the phone blank without crashing.